The avatar selection dialog keeps the first listener it was ever shown with. Every later call to showDialog reuses that old instance, so results go to a stale caller, often one whose screen is already gone. Also, when saving the chosen avatar fails, nothing happens and the user gets no feedback. Each opening should report to its own caller, and a failed save should show the error message.

Today the companion object holds a single static `dialog`, and `showDialog` creates a `SelectUserAvatarDialog` only when that field is null. After the first call the same instance, with the `resultListener` passed to its constructor, is reused forever. A screen that opens the dialog later still has its result delivered to the first caller's listener. I still need to check what that listener touches, but it probably holds on to an activity or fragment that has been destroyed. I want to keep reusing the instance only while it is actually added, so a double tap doesn't build a second dialog, and create a fresh one otherwise. The check `dialog?.isAdded != true` covers both the null case and the detached case. Clearing the field in onDismiss would be another way, but it depends on every dismiss path running, and reading `isAdded` at show time doesn't. I'll rewrite the doc comment on the field to say this.

In `setUserInfo` the `onFailure` callback is empty. I'll show `e.message` in a short Toast. Because the callback can fire after the dialog has been dismissed, I capture `context?.applicationContext` before the request starts and don't call `requireContext()` in the callback. If there is no message, I show nothing. A test should check that a second `showDialog` with a new listener, after the first dialog is dismissed, sends results to the new listener, and that a failure with a message shows a toast without crashing once the dialog has been detached.